The video details screen has several robustness problems. When loading news fails, the loading spinner stays on screen forever. A malformed news response can crash the screen instead of being ignored. Registering for network broadcasts more than once can leave stale receivers behind. A new stream URL is ignored once one has been set, so playback can use an outdated source. Each of these should fail gracefully or refresh correctly.

In the news request callback, onError only prints the stack trace, so loadingLayout stays visible and the user sees an endless spinner. I hide it there, matching what probably happens on success. The parse uses JSON.parseObject, which looks like a different JSON library from the one JsonSyntaxException belongs to. If so, its parse failures are not caught by that catch and would crash. Catching Exception covers them, and news then stays empty, which the existing EmptyUtils.isEmpty(news) check already handles.

registerNetReceiver always creates a new CommonBroadcastReceiver and overwrites the field. A second call loses the reference to the first receiver, which then cannot be unregistered. I unregister the old one first when the field is non-null. I still need to check that no other path unregisters it and leaves the field non-null, because unregistering twice throws. setStreamUrl currently keeps only the first non-empty URL. Later URLs should replace it, so the streamUrl-empty condition goes. Tests should cover spinner dismissal on error, bad JSON not crashing, repeated registration, and the URL being replaced.